The Robolectric tests for the splash screen and the App each reset a private static gateway field by reflection after every test. This is brittle: it breaks on any rename. The tests should run cleanly in one process without reaching into gateway internals.

Right now both test classes have an @After hook. It looks up the class GatewayImpl by a string name (the package name there is unclear), grabs its private static gatewayInstance field, and sets it to null. The comment says why. Robolectric creates a new App for each test in the same process, but the gateway that App installs lives per process. Without the reset, the second test's App would probably hit an already-installed gateway. The hook ties the tests to a private field name, and nothing checks it at compile time.

My plan is to delete the hook and its now-unused After import from both classes. This only works if installing the gateway again from a fresh App no longer fails, or if that state is reset somewhere the tests do not have to manage. That part still needs a look before I rely on it. I prefer this to keeping the reflection or moving it into a shared rule, because those still hard-code the private field. To pin the behaviour down, I will run several tests from both classes in the same process. The end-of-service dialog test and the launch-counting test must pass in any order, with nothing cleaned up between them.